When a drug is added to an elder's pill schedule from another device, the pill reminder screen that is already open should pick up the change from the incoming push and show the new drug's row. Pushes can be delivered off the main thread. When that happens, the screen's push handler runs on that background thread and tries to touch the list from there. The result is that the new row does not appear reliably, or the app risks crashing. The open screen should update reliably no matter which thread delivered the push.

DsmnElderPillReminderActivity receives pushes through a plain EventBus @Subscribe onEvent(Push push). It branches on the push type, for example PushElderDrugUsageUpdated, and refreshes the drug list. A plain @Subscribe uses EventBus's default posting mode, so the handler runs on whatever thread posted the event. When LocalBroadcastUtils.broadcastPushObject is called from a push-handling thread, the activity ends up updating its RecyclerView off the main thread. That is the bug.

I could wrap each branch's UI work in runOnUiThread. I prefer changing the annotation to @Subscribe(threadMode = ThreadMode.MAIN) and importing ThreadMode. That covers every push type the handler handles in one place and keeps the handler body as it is. EventBus then delivers on the main thread directly if the poster is already there, and queues the event otherwise. One consequence is that the handler no longer runs synchronously with the post when the poster is a background thread. Any DB reads inside the handler now happen on the main thread. That is probably fine for a local lookup, but it is worth a look.

The test extends the existing DsmnElderPillReminderActivityTest flow. It inserts drug D2 (Ibuprofen, breakfast usage) into the local DB with DsmnDbDataAccess.addDrug. It then builds an ELDER_DRUG_ADDED push with PushUtils.createPushObject and broadcasts it from a separate Thread that the test joins. Right after the join, the breakfast after-meal panel should still show 0 rows. That pins down that the handler did not run synchronously on the posting thread. Next, ElderHomeFixture.waitFor should see exactly 1 row once the main thread processes the event. Any exception raised inside the thread is rethrown as an AssertionError so it is not silently lost.